The keyboard-visibility listener in the immersionbar package is renamed, and its callback method gets a new name too. Callers such as the registration base-info screen still use the old interface and method names, so they no longer compile. Each caller needs to move to the new names and keep the same show/hide behaviour.

In RegisterBaseInfoFragment, the immersion bar is set up with keyboardEnable(true, SOFT_INPUT_ADJUST_RESIZE). An anonymous listener is attached to it. It implements the old keyboard-change interface and overrides onKeyboardChanged(boolean isPopup, int keyboardHeight). When isPopup is true, it posts handlerWhat to the handler with a 100 ms delay. Now that the interface is called OnKeyboardListener and its method is onKeyboardChange with the same two parameters, the import and the override no longer resolve. The fix here is only a rename, changing the import, the anonymous class type and the method name. I leave the body alone so the delayed message logic stays exactly as it is.

I could add a compatibility alias for the old name instead. But the other callers, for example DeviceNameFragment, are switching to the new names as well, so an alias would just keep two names around. Other users of setOnKeyboardListener across the project probably need the same update, and I still need to check them. The @Override annotation makes sure a missed method rename fails at compile time. A test should confirm that showing the keyboard still triggers the delayed handlerWhat message.